When someone gets message notifications from more than one conversation, we have no test showing that tapping a notification opens the right conversation. The existing tests check only that a message notification exists, that it is tagged by conversation id, and that it leads to ConversationActivity. They never check which conversation the activity is told to show. If two chats' notifications ended up pointing at the same conversation, or at none, the suite would still pass. Each conversation's notification should open exactly that conversation, and the tests should fail if it does not.

In this test class, a notification's content intent is inspected only through the `screen()` helper. It reads the last saved intent's component class name. That proves a message notification routes to ConversationActivity, but it says nothing about the conversation id passed along in the intent's extras. I want a sibling helper, `conversation()`, that reads the "extra_conversation_id" string extra from that same last saved intent. That is probably the key the activity reads its conversation from, and I should confirm the name against the activity or the displayer.

The real gap is the case with two or more conversations. If the pending intents shared a request code or were built without the right extras, a second message could overwrite the first intent's extras. Both notifications would then open the same chat. A single-conversation test can't catch that. So I'm adding a test that signs in, delivers one message to c1 and one to c2, and checks that the notification tagged with each conversation id and `R.id.notification_zab_zab_message` carries its own id. I'll also add a `conversation()` assertion next to the existing `screen()` check in the pre-channel test, so the older path is covered too.

Building these payloads needs the same message map that `messageNotifiesUnlessItsConversationIsOpenOrMessagesAreOff` builds with a local lambda. Copying that lambda into a second test would duplicate the JSON string. I'll lift it into a private `message(conversation, content)` function at class level and have the existing test call it unchanged.

The new test signs in with its own fixture name, "gcm-two-chats". That probably keeps its state apart from "gcm-messages", so an open-conversation or settings change from the other test can't suppress either notification. The assertion must look up each notification by its own tag. Checking only the last one posted would miss exactly the overwrite bug this test is meant to catch.